The download DAO is hard to read. Its query methods build `AppInfo` objects in locals with cryptic names like `dwinro` and `dri`, and call the per-call `ReentrantLock` `rel`. Anyone tracing how download rows become `AppInfo`/`AppItem` has to decode these names first. Callers also reach this DAO through a factory method named for app management, not downloads, which misleads readers of the service and test code. I want clear, descriptive names throughout, with behaviour left exactly as it is. One comment in `findTaskByPackage` just repeats the SQL string beside it and should be trimmed.

The DAO's methods all follow the same pattern. They open a readable database from `DBHelper`, run a query, walk the cursor, and fill an `AppInfo` through its setters. For two of the list methods they then wrap it in an `AppItem` with a local path. The listing by status and the second listing method use a local called `dwinro`. The package/url/md5 listing and the single-item lookup use `dri`. `findTaskByPackage` uses `dwinro` for its nullable result. None of these names says what the object is. The locks in the last two methods are called `rel`, which is equally opaque.

The fix is a pure rename. Every `AppInfo` local becomes `appInfo`, and every `ReentrantLock` local becomes `lock`. These names are already how the rest of the code talks about the types. Each method has only one `AppInfo` local and one lock, so one uniform name per type is unambiguous within each method. I need to check that neither `appInfo` nor `lock` collides with a field or another local in any of these methods. A clash with a field would silently shadow it, which is worse than a compile error. From what I can tell each method only declares cursor-derived strings and ints besides these, but I'll confirm in the file.

I'm deliberately not touching the control flow. The existing comments describe behaviour worth keeping visible: a non-numeric size column makes `Integer.parseInt` throw, and the outer catch returns the items built so far. One listing skips rows whose local file is missing, while the other keeps them. Each call creates its own `ReentrantLock`, so only the `synchronized` modifier actually excludes callers. Those comments stay as they are, since they still read correctly with the new names. Whether the per-call lock or the partial-result handling should change is a separate decision. Folding it into a rename would make both harder to review.

The one comment I do change is in `findTaskByPackage`. It spells out the full SQL text, and the `sql` string literal on the next line already says that. I'll cut it down to the part that isn't obvious from the literal: that the package is bound as an argument rather than concatenated. The rest of that method stays the same. It reads only the first matching row, returns null when nothing matches, and releases the cursor, the database reference (when it was acquired) and the lock in `finally`.

Outside this class, callers obtain the DAO through `DaoFactory`. Its current method name suggests an app-management DAO, which is misleading when the object is this download DAO. Renaming that factory method to match means updating every call site. `ACNService.buildParams` calls `findTaskByPackage` through it, and `UpdatesTest` calls `insertTask` through it. There are probably other callers as well, so I'll search the whole project for the old factory name rather than rely on the ones I know.

For verification, compilation catches any missed call site or stray old identifier. Behaviour should be pinned by the existing tests plus a few checks on the DAO itself. `findTaskByPackage` should return null for an unknown package, and for a known one it should return appid, name, package, versionCode and versionName from the first row. The single-item lookup should still carry url, md5 and local path. The listing should still leave out rows whose local file does not exist. `UpdatesTest`, which inserts a task pointing at a nonexistent path, should keep passing unchanged apart from the factory call.